Across the activity classes, the code carries needless clutter. It casts the results of findViewById explicitly and stores a generated salt string in a temporary only to return it. The IDE flags these as redundant. They should be tidied up without changing any behaviour, so that warnings stay meaningful.

In RegisterSeller1, the marketcategory Spinner is obtained with an explicit (Spinner) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. Further down, the salt helper builds a StringBuilder, copies it into a local saltStr, and returns that local on the next line. Both are redundancy warnings rather than bugs. I simply drop the cast and return salt.toString() directly. I deliberately leave the local marketcategory that shadows the field of the same name untouched. Resolving that shadowing could change which object later code refers to, and that is beyond pure cleanup.

The same patterns recur elsewhere. There are salt helpers in LoginBuyer and LoginDispatcher, and findViewById casts in SellerProductList, RegisterSeller2, RegisterErrandRunners2 and ErrandRunnerEmailVerify. I apply the same treatment there so the warnings disappear consistently. No new test is needed; a build plus the existing flows should confirm that the views resolve and the salt output is unchanged.